On the desktop client, my own profile screen lets me edit the name, username and bio, but there is no way to change my avatar or cover picture. I want to pick an image file from the profile header. For the avatar I want to crop it to a square before it uploads. For the cover I just pick a file. Afterwards the profile, and the signed-in user everywhere else in the app, should show the new pictures.

Right now ProfileViewModel has updateProfile and the save path for the text fields, but nothing that sends image bytes. The header only offers an Edit button on the own profile. I'll add uploadAvatar(file, crop) and uploadCover(file). Each one runs through launchAction, uploads via FileUploader, then sets the media with SetAvatarCall or SetCoverCall and takes the UserProfile the server sends back. I use the server's reply instead of patching the local profile myself, because the reply carries the new URIs and ids. ownProfileSaved stores it with withSafeCollections and also hands it to container.onProfileLoaded, so the session user's avatarId stays in step. In ProfileHeader, an Avatar button opens a file chooser and then a crop dialog. The upload starts only when the dialog returns a non-null crop, so cancelling sends nothing. The Cover button uploads the chosen file directly with no crop.

The test should pin down a few things. It writes a 200×100 PNG, uploads it as the avatar with AvatarCrop(1f, 0.5f, 0.5f), and uploads the same file as the cover. Fetched back through the media endpoint, the avatar should be 50×50 and the cover should stay 200×100. The profile's avatarId should equal the controller user's avatarId, and no toast should appear. How the crop maps onto pixels probably lives in FileUploader or on the server, and I still need to check which.